Glide image-loading chains across the codebase call unclear short methods like O0, C0 and q1 instead of the readable transform, placeholder and into. That makes avatar and icon loading hard to read and maintain. They should use the descriptive names, with no change in behaviour.

In this item view model, the top-info avatar is loaded through Glide.with(context).l().load(ImageUrlUtil.resize(info.userIcon, 297, 297)), then O0(new AvatarTransform()), then q(CacheStrategies.DEFAULT), then into(avatarView). From how O0 is used, it applies a transformation. Other files use the same O0 pattern, along with C0 for placeholders and q1 for targets. I'm replacing each call with the descriptive method that does the same job: transform, placeholder and into. I'm not wrapping this in a helper. A mechanical rename keeps the diffs small and the behaviour identical, including the casts to ImageRequestBuilder.

Here only O0 becomes transform. The l() and q() calls stay as they are, because it's unclear what a clean name for them would be. Before I switch them, I still need to check that transform on this builder returns the same type and applies AvatarTransform exactly as O0 did. A compile check across all touched files should confirm the chains still type-check. A simple render test should confirm the avatar still appears transformed with the default cache strategy.